In the profile items adapter, and in the settings and chat list adapters as well, the LayoutInflater field is called `inflate`. That reads like a verb, and the call `inflate.inflate(...)` in `onCreateViewHolder` is awkward and confusing. Rename the field in each adapter so it clearly names the object it holds. Behaviour must stay exactly the same.

In `ProfileItemsAdapter`, the constructor fetches a LayoutInflater once from the context through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in a field named `inflate`. `onCreateViewHolder` later calls `inflate.inflate(R.layout.item_profile_control, parent, false)`. Naming the field after the method makes that call read as a stutter and hides the fact that the field is an inflater object. `SettingsAdapter` and `ChatListAdapter` use the same name, so I'm renaming the field to `inflater` in all three to keep them consistent.

I'll keep each field's existing visibility: package-private in the profile and settings adapters, private in the chat list adapter. I'm not switching to `LayoutInflater.from(parent.getContext())` inside `onCreateViewHolder`, because that would change where the inflater comes from, and the aim here is a rename only. The inflation arguments and the comments stay as they are. Other code in the package could still reference the package-private `inflate` field, so that needs a look before the rename. No new test is needed; existing adapter tests should still pass, and it is enough that the project compiles and rows still inflate.